The live-price handling in the hold screen labels the fourth item of each streamed price entry as a "digit", but it actually carries the time the quote was received. The name and comment should describe the feed correctly so nobody treats a timestamp as a precision value.

Today the loop over `price.getStompPrice()` reads each list by position: symbol at 0, ask at 1, bid at 2, and stores position 3 in a local called `digit`. The comment says the same. The feed's fourth item is really the received time, so the name invites someone to use it for decimal formatting later. In the lines I'm touching, `currentPrice` comes only from the bid, and `digit` is probably never used. I rename it to `receivedTime` and fix the comment, and nothing else in this loop changes.

I keep the read of index 3 rather than dropping it. The comment notes that a list with fewer than four items throws, and removing the read would quietly change that. The chart screen parses the same feed with even worse names: it calls index 1 a position and index 3 the ask. It needs the same alignment. There, which value counts as the ask actually changes, so that behaviour needs a careful look. A test should feed a four-item entry and check that `currentPrice` equals the bid. A short list should still fail as it does now.